The coloured views on this activity's screen, and on the other generated activities, cannot be seen. Each view is given a background colour, but every colour value has a zero alpha byte, so Android draws all of them fully transparent and the layout looks empty. The colours should show as the solid RGB colours the numbers already describe, with red, green and blue unchanged. Until then the screens cannot be checked by eye, and the tappable areas are invisible. The comments that explain the transparency should be updated to describe the new behaviour.

In this activity, each of the nineteen ids from the layout is looked up with findViewById and assigned to the shared local view. Each view then gets a background through setBackgroundColor with a plain decimal int and a click listener that only logs. The comment above the first call already gives the diagnosis. Android reads a colour int as 0xAARRGGBB, and every literal passed here is below 0x01000000, so the alpha byte is zero. For example, 4671041 is 0x00474641, and the largest value, 13715985, is 0x00D14A11. Every background is therefore transparent. The views still take clicks, but none of them can be seen.

The cause is only the missing alpha byte. The low 24 bits already hold the RGB values someone picked, so I want to keep those bits exactly and set the top byte to 0xFF. Writing 0xFF000000 | value at each call site does that and leaves the original decimal number in the source, so each colour can still be matched against its old value. I considered rewriting every literal as a full hex constant such as 0xFF474641, or wrapping each one in Color.rgb. Both would hide the link to the existing numbers and add more room for transcription mistakes across dozens of values in several activities. Another activity's comment already suggests adding 0xFF000000. OR gives the same result here because the top byte is zero, and it still gives the right answer if a value ever has alpha bits set, where addition could carry or overflow.

On the Java side, 0xFF000000 is a valid int literal. It is negative as a signed int, so the OR produces a negative int. That is the normal form of an opaque colour and is exactly what setBackgroundColor expects, so nothing needs a long or a cast. The expression is a compile-time constant, so there is no runtime cost. I will not add a helper or constant, because the pattern is one operator and a named wrapper would spread across many generated-looking activities for no real benefit.

The comment above the first call has to change as well. It currently states that every value is drawn fully transparent, which will no longer be true. I will reword it to say that each value is ORed with 0xFF000000 and give 0xFF474641 as the opaque example. The comments about nulls from findViewById and about listeners not capturing view are still correct, so they stay.

The same defect appears in other activities, including the ones with updateDatas methods and their own transparency comments: one that states ten backgrounds, one using viewsdm_ locals, and the vaporimeter one. Each needs the same OR and a corrected comment, so no screen keeps a note that claims its colours are transparent. There are probably more activities built the same way. I still need to search the project for every setBackgroundColor call with a small decimal literal so none are missed.

A test should start the activity and, for a sample of the ids including the first and the one using 13715985, read the background as a ColorDrawable. It should check that Color.alpha is 255 and that the RGB part equals the original literal, for example 0xD14A11 for the largest. Checking the RGB is what confirms the colours themselves did not change. The test should also confirm that clicking a view still only logs and causes no crash, because the listeners are unchanged.